The test for editing a pending order never opens the payment-method picker, so it does not check that a saved card is offered there. Add that check. Saving a card is currently done inline in only one test, so the test that edits a pending order cannot easily seed a card.

Today commentsAndSavedCardReachTheOrder in OrderJobsTest seeds a card by hand. It calls api("token/generate", "amount", "1"), reads result.token, and asserts that LaverieServer.saveCard(key, maskedPan, "Visa") returns true. That is the only place this happens. I now want pendingOrderEditedToChosenSlots in OrdersTabJobsTest to seed a card too. I don't want to copy those lines, so I'll move them into HomeBase as a protected saveCard(String maskedPan) helper, next to addLocation. It keeps the assertTrue so a failed save still fails the test right away. The brand stays fixed at "Visa", since no test needs anything else yet.

HomeBase then needs the assertTrue and LaverieServer imports. OrderJobsTest drops its LaverieServer import and calls saveCard("xxxx-xxxx-xxxx-1111"). The edit test saves "xxxx-2222" before openHome(), then opens the payment picker and expects PaymentMethodRVID to list 3 entries. Getting that count to line up with one saved card probably needs a check on the adapter's other entries.